Several Kotlin files refer to shared classes through import aliases rather than their real names. ViewClickTimeTag appears as ClickUtils, AccountManager as UserManager, DisplayUtils as DensityUtils, PermissionHelper as PermissionRequester, and some adapters go by other names too. Someone reading the home screen or the weather screen cannot tell which class a call reaches without checking the imports, and searching for a class misses these call sites. Every caller should use the real class names. Behaviour must stay exactly the same, including the login checks, the 200 ms click throttling and the permission prompt.

In HomeFragment, most of the shared utilities are imported under a second name. ClickUtils is really com.caldalix.jckl.util.click.ViewClickTimeTag. UserManager is com.caldalix.jckl.account.AccountManager. DensityUtils is common.view.util.screen.DisplayUtils. PermissionRequester is app.common.core.base.permission.util.PermissionHelper. RecentArticleAdapter is PreRecordCallback.app.ui.adapter.ArticleListAdapter. WeatherActivity does the same with DailyAdapter for FutureWeatherAdapter. Several click listeners and FileFragment also import ViewClickTimeTag as ClickUtils. None of this changes what runs, but the aliases hide which class is called. A search for ViewClickTimeTag or AccountManager misses all of these sites, and a reader of the fragment has to check the import block to learn that UserManager.getInstance().isLoggedIn() means the account manager.

I could also go the other way and rename the real classes to the alias names, so that ViewClickTimeTag becomes ClickUtils everywhere. I decline that. It moves the declaration and touches every caller, including any Java code that never used the alias. It also mixes a naming argument into what should be a behaviour-neutral cleanup. Dropping the `as` clauses and spelling out the real names keeps every class where it is and changes only how callers refer to it.

In HomeFragment this touches several spots. The recentArticleAdapter field type and its construction become ArticleListAdapter. The GridSpaceItemDecoration spacing calls become DisplayUtils.dpToPx. Each login guard becomes AccountManager.getInstance().isLoggedIn(). The throttle blocks for the identity, more, weather, collect, compass, setting, address, fish map and add point views become ViewClickTimeTag.getLastClickTime and setLastClickTime. The location permission request becomes PermissionHelper.request with a PermissionHelper.Callback. The logic stays identical: the same 200L threshold, the same Checkable bypass, the same ClickThrottle.isFastClick() early return, and LoginPasswordActivity.start with the same arguments. The other files get the same treatment. FinishClickListener, SelectLocationClickListener, SubmitClickListener, FileFragment, FishActivity and WeatherActivity each switch ClickUtils to ViewClickTimeTag, and WeatherActivity also switches UserManager to AccountManager and DailyAdapter to FutureWeatherAdapter. Other files probably carry the same aliases, and I will grep for each `as` import of these classes so none is left half converted.

The main risk is a name clash once the alias is gone. The fragment already imports lib.common.core.adapter.ArticleAdapter, which is a different simple name from ArticleListAdapter, so the two adapters stay distinct. I still need to check that no file that now says AccountManager also imports android.accounts.AccountManager. Likewise, no other class called DisplayUtils or PermissionHelper can be in scope in the same file, or the compiler will reject the import or resolve to the wrong class. WeatherActivity already imported PermissionHelper without an alias, which suggests that name is free there.

Kotlin resolves an aliased import to the same symbol, so the compiled calls should be the same. The only thing that can go wrong is compilation. I will check that a full build passes and that no source file still contains ClickUtils, UserManager, DensityUtils, PermissionRequester, RecentArticleAdapter or DailyAdapter as a type or receiver name.

No new behaviour appears, but a small test around the throttle still helps. Taps on the same view within 200 ms should act only once, a Checkable view should always pass, and the timestamp should be stored only when a tap is accepted. For the home screen, a manual or instrumented check should confirm that a guest tapping the more, collect, compass or add point buttons is still sent to LoginPasswordActivity. It should also confirm that the grid spacing on rv2 looks unchanged.